The player model's red-card value is becoming a boxed integer type that may be missing. The lineup screen still coerces it to a primitive when clearing occupied slots for the home and away sides. It should build and work with the new type, and a missing value should not crash it.

In both the home and away loops, the lineup code looks up each player's getRedCards() value in homePlayers or awayPlayers. It casts that value to int before calling containsKey and remove, so a player in the listed team drops out of the map of remaining slots. The value seems to act as a slot key here, though the name makes that unclear. Since the getter's type is changing, the cast is at best redundant. If the value can be null, unboxing it throws, which matters most. Dropping the cast lets autoboxing pass the Integer straight through. A null key probably just fails containsKey on a HashMap and skips the remove, but the map type still needs a look.

I keep the existing containsKey-then-remove shape. I don't rework the loop, because the only issue is the key type. The catch is that the getter has to return int or Integer. If it returned long, the uncast value would box to Long and silently never match the Integer keys. I need to confirm that in PlayerVO and check for other callers still casting. A test should check that a player with a matching value is removed from each map and that a null value leaves the map unchanged without throwing.